RadarCore has become a grab-bag of unrelated helpers: UI scaffolding, layout constraints, state holders, boolean state setting and geocoding. Calling code in the roster screens reaches into the radar package just to clear a busy flag. The helpers should live in sensible homes, and callers should depend only on what they actually use.

ShiftActionRunner's failure branch calls RadarCore.setBooleanState(this.busy, false) to clear the busy flag. After that it sets the message from a string resource, and then it builds the UiActionLambda that takes onDone. The roster code only needs that one boolean setter, yet it imports the whole radar core, which also holds SDK geocoding. RadarCore is being split apart: AppScaffold, ClaimsScreen and addAnchorConstraint become top-level app.radar functions, rememberStateHolder moves to StateHolders, rememberScaledTextSize to TextSizes, and forwardGeocode to a thin wrapper over Radar.geocode. So the boolean setter needs a home too.

I'm pointing this runner at app.roster.ui5.AppUtils.setBooleanState rather than another app.radar location, because setting a MutableState has nothing to do with Radar. The behaviour has to stay identical. Busy is cleared first, then the message is set, then the action is stored, so onDone still sees all three updated. The other callers of RadarCore.setBooleanState probably need the same switch, and that still needs a check. A test should confirm busy is false and the message is set before onDone runs.